TextImageUtils currently fails in three ways. It no longer compiles against the current ListenerSupport API. It can throw during class initialisation when its encoded string table is empty. It won't compile the catch around the alpha conversion in rescaling, because that exception is undeclared. The class should build, load with an empty table, and still report conversion failures.

The static initialiser decodes its table in an unconditional while(true) loop. That loop takes substring(pos, pos + chunkLength) straight away, so an empty encoded string probably ends in StringIndexOutOfBoundsException and the class never loads. I guard on encodedLength == 0 and fill decoded with empty strings instead. Callers then get "" rather than null. This is the same guard the sibling decoders in ModalFileDialog and PreferenceSaveWorker use. The text-outline code still calls ListenerSupport.getKeys(). The other callers now check getMarker(), so I switch to that and keep the same null test and setKeys(new ListenerSupport[5]) behaviour.

In the rescale path, toBufferedImageWithAlpha throws IIOException without declaring it, so javac rejects a catch for that exact type. Widening the catch to Exception keeps the same handling: report, then rethrow RuntimeException(messages[0]), with the finally block unchanged. reportError accepts Throwable, so it takes the widened e as is. A test should check that the class loads with an empty table and that a failing conversion is still reported and rethrown as RuntimeException.